In the course plan list opened after scanning a course QR code, topics already taught cannot be used to start another class. Teachers often need to teach a topic a second time, for review or because the student missed it, so this blocks real lessons. A taught topic should still show its completion mark, but it should be selectable like any other. Starting a class should carry that topic's id. Ending the class should leave the topic waiting for the student's confirmation again, and the order's hour count should update normally.

Today the test scanACourseWithPlanPicksATopicStartsAndEndsTheClass avoids the taught case entirely. It picks the third topic of the first unit, 5003, which is untaught, then starts and ends the class. It checks that CourseProgress receives knowledgeId "5003", that the toast reads "等待学生确认完成", and that the plan activity gets id "1003". Finally it checks the order's last_hour and that the plan topic ends with status "2" and is_confirm "0". Nothing checks what happens when the teacher picks a topic that already carries the ivStatus completion mark. That case is the one that breaks.

I want the list to keep the ivStatus marker visible on a taught topic without disabling it. Clicking the topic should select it, and btnStartClass should proceed as for any other topic. I'd rather not add a separate "repeat lesson" path, because the normal start/end flow already does the right thing once selection isn't blocked. When ending the class, the backend-side record for topic (0, 0) must be reset to status "2" with is_confirm "0". It must not be skipped just because the topic was already done.

So I'm reworking the test to pick child (0, 0), topic 5001. It asserts the marker is VISIBLE before clicking and that "5001" is passed through to CourseProgress. It then checks the same status and confirmation fields on planTopic("1003", 0, 0). The expected last_hour becomes "6". I still need to reconcile that value with the fixture data and the test backend's hour rule, since a repeated topic has to count like a new class.